The `fetchTravelRequests` method takes two string parameters named `item` and `item2`. Nothing in the signature says which one is the trip ID and which is the user ID, so callers can easily swap them. The parameters should carry names that make their meaning plain.

Right now `fetchTravelRequests(String item, String item2, callback)` puts `item` into the request body under "trip_id" and `item2` under "user_id". The JSON keys are the only place that reveals what each argument means, so anyone reading the signature or an IDE hint has to open the body to avoid mixing them up. The fix is to rename the parameters `tripId` and `userId` and use those names where the body is built. Behaviour stays exactly the same: same argument order, same keys, and a null value still leaves its key out of the body.

I am not reordering the parameters or wrapping them in a small request object. Either would break existing callers for no gain in behaviour. Java call sites are positional, so a pure rename needs no other changes, though the doc comment above the method is worth checking for mentions of the old names. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the first argument ends up under "trip_id" and the second under "user_id".